The four effect toggles in the image editor (drop shadow, border, inside image, gradient background) keep their on/off state in static flags named firstOption through fourthOption. Nothing in those names says which effect a flag tracks or what true means. Readers have to trace each click listener to learn this, which makes the toggle code easy to misread. The flags should say which effect they belong to and what their value means.

Today DropShadowClickListener reads ImageEditingActivity.firstOption. When it is true, it sets subImage to addShadow(sourceBitmap); otherwise it restores the plain sourceBitmap. It copies the flag into useShadow and then flips it. The flag starts true, so true means "shadow not applied yet, next tap turns it on". The border, inside-image and gradient listeners follow the same pattern with secondOption, thirdOption and fourthOption. I'll rename the four to shadowOff, borderOff, insideImageOff and gradientOff. The names then read naturally: "if shadowOff, add the shadow". I'm keeping the polarity instead of inverting to a "shadowOn" flag, because inverting would mean touching every condition and initial value and risks flipping behaviour.

This is a pure rename, so the tap behaviour stays identical. All references need updating: the declarations in ImageEditingActivity, the four listeners, and the test reset in AppTestSupport, which sets all four back to true. Other users of these statics still need a look. Tests should pin down that two taps toggle each effect on and back off, and that useShadow follows the shadow state.